The video helper that reads a local file's duration and aspect ratio leaks its MediaMetadataRetriever whenever reading fails. That happens with a bad path, a file that cannot be read, or a missing metadata value. The error is logged and a fallback is returned, but the native retriever is never released. These helpers may run many times, for example across a gallery, so the leaked native resources pile up. The retriever should always be released after use, whether or not the metadata read succeeds, and the return values should stay as they are now.

Both methods create a MediaMetadataRetriever inside an outer try/catch. Each calls setDataSource, extracts metadata and parses it with Integer.parseInt, and only then calls mmr.release(). The release call sits at the end of the happy path. If setDataSource throws, the control jumps straight to the catch that logs through Logger.error. The same happens if extractMetadata returns null and parseInt throws, or if the string is not numeric. The retriever is then never released. The duration comment even says a null value is expected to throw and fall back to 0, so this leaking path is a normal one and not an unusual one.

The fix is to put the setDataSource/extract/parse work in an inner try with a finally that calls release. I keep the existing outer catch so the logging and the fallback values stay as they are: 0 for duration, and the ratio default of 1. I considered try-with-resources, but the class probably needs to build for older API levels, where MediaMetadataRetriever does not implement AutoCloseable. An explicit finally avoids that question. In the ratio method, width, height and rotate are used after the retriever is done, in the zero check and the later calculation. So I declare them before the inner try and assign them inside it. Java's definite-assignment rules accept this, because any path that skips an assignment throws. The constructor stays outside the inner try, so a failure there has nothing to release. If release itself threw, the outer catch would still handle it.

A test should check that release is called exactly once in each case: on success, when setDataSource throws, and when a metadata key comes back null. It should also check that the returned values do not change, including the truncation in duration, e.g. "12999" giving 12, and the ratio fallback of 1 when a side is zero.